The auto-show screens use names that say nothing about what they hold. The RequestState handlers for brands, tags, votes, likes and show config take a parameter called `c` or `it`. The loading-indicator helper takes a Boolean named `boolean`. The clap/like toggle helper is called `updateFilter` even though it filters nothing. Anyone reading or reviewing this code has to work out the meaning from each call site. I want these names to describe their role: the request state, the "no more data" condition, the clap status update. Behaviour must stay exactly the same.

In the news fragment, the handlers `onBrandLoaded`, `onTagsLoaded`, `onVoteResult` and `onLikeResult` each take a `RequestState<*>` called `c`. They branch on `c.isSuccess` and `c.isError` and read `c.data` or `c.message`. In the showing fragment, `onConfigChanged` and `onInfoChanged` call the same kind of parameter `it`. That borrows the idea of a lambda's implicit parameter for an ordinary named function. A local in the info fragment is called `flag`, but it holds whether the S-VIP response header came back with status 200.

The cause is plain: none of these names say what the value is. `setLoadingIndicator(boolean: Boolean)` is the worst case. True means "show 没有更多了 and then recurse with false", so the argument really means "no more data". I'll call it `noMore`. The nested `updateFilter(status, position)` inside the checkbox listener calls `viewModel.likeDynamic` with the item id. It only ever receives the status codes 0 through 3, for check and uncheck on the two checkboxes. `updateClapStatus` describes that honestly. I considered going further, for example splitting the helper into named like and unlike calls or replacing the integer codes with an enum. That would change call shapes and touch the view model, which is more than a naming cleanup should do. So I'm keeping the signature and only renaming.

For the handlers I'll use `state` everywhere, so all six functions across the two fragments read the same way. In the info fragment, `flag` becomes `isSuccess`, which matches the local of the same name already in `onLikeResult`. That lambda still uses the implicit `it` from `Observer`. I'm leaving that alone, because there `it` is the normal Kotlin idiom.

The renames have to be complete inside each function body. If I miss a single `c.data` or `c.message`, for example the one inside the nested cast `(c.data?.response as AutoShowDynamicListLikeOrNotResponse?)` in `onLikeResult`, the build breaks. That is easy to catch. The more subtle risk is a call site. If any caller passes these arguments by name, such as `boolean = true` or `c = ...`, it would fail to compile. Those callers need a look, though most likely they pass positionally. `updateFilter` is private and declared inside the listener object, so its four call sites sit right next to it and all move together. The empty `else if (state.isError) {}` branches in the brand and tag handlers stay empty. Filling them would be a behaviour change, and that is out of scope.

Nothing in the control flow moves. The double check in `onLikeResult` is untouched: header status 200, then `result.code == 200`. So is the recursive `setLoadingIndicator(false)` call and the position-indexed update of `dynamicList` in `onVoteResult`. The comments that explain these still apply word for word, so I'm leaving them as they are.

Testing is mostly compile-level. The project must build and existing tests must pass unchanged. If I add checks, they should pin behaviour through the renames. A success state in `onLikeResult` with header status 200 and result code 200 should update the item. An error state should show the state's message and refresh the row. `setLoadingIndicator(true)` should leave both the refresh and load-more animations stopped. Toggling a checkbox while logged in should still send the same status code, 0 or 1 for the first box and 2 or 3 for the second, to `likeDynamic`.